Visibility and header-inset handling goes through a static ViewUtils helper, whose entry points have drifted into several differently named methods for the same job. Callers, including HtmlContentFragment's progress bar, should toggle visibility directly on the view, so this code reads consistently and the helper can be retired.

Right now HtmlContentFragment.showContentBody sets the spanned content text and then calls ViewUtils.hide on pbContentProgress, so the progress bar disappears only once content arrives. Elsewhere the same object is used through setup, setupView, setupHeader and applyWindowInsets for the status-bar margin, and through setVisible and setShown for conditional visibility. That inconsistency is what this work targets. The fix is to call Kotlin extension functions in app.common, such as hide, show, setVisibleOrGone and addStatusBarMarginTopToView, directly on each view, rather than adding yet another name to ViewUtils.

In this file it is a one-line swap: import app.common.hide in place of ViewUtils and call pbContentProgress.hide(). The ordering does not change, so the bar still hides after the text is set. The extension has to behave exactly as ViewUtils.hide did, and I still need to check which visibility value that was, gone or invisible. The other fragments move to the same calls in the same pass. I also need to confirm that no file still imports ViewUtils before it goes away. A test should check that the progress view ends up hidden after content is delivered.